The play screen misbehaves on rotation and other configuration changes. A background refresh that is in flight loses its state and can report back to an activity that has already been destroyed. The list's data query is tied to the activity lifecycle in a way that causes trouble. Reaching the top or bottom of the list also forces the screen into an idle state it shouldn't assume. Rotation should keep the refresh state and leave no callbacks pointing at dead activities.

PlayActivity holds its refresh state in mState, which includes a result receiver (mState.mReceiver) that delivers service results back to the activity. Nothing keeps that state across a configuration change, and nothing detaches the receiver when the activity goes away. So a rotation during a sync either starts over or leaves the receiver calling into a destroyed instance. I want to return mState from onRetainNonConfigurationInstance so the next instance can pick it up. In onDestroy I will clear the receiver's target with setReceiver(null), guarding against mState or mReceiver being null, before calling super. onCreate probably already reads getLastNonConfigurationInstance and re-attaches itself, but that still needs a look.

The query that fills the list uses managedQuery. That ties the cursor to the activity, which deactivates and requeries it on its own schedule and doesn't fit well with state carried across rotation. I'll switch to getContentResolver().query. The catch is that the cursor is then no longer closed for me. I need to check that every path through that method, including the refresh branch, closes it or hands it to an adapter that does.

In the onScroll listener, both the top-of-list and bottom-of-list branches set mIdle to true besides flipping the direction and rescheduling mAutoScroller. That callback also fires during auto-scrolling, so idleness gets claimed just because an edge was reached. I'll drop those assignments and keep the direction change and the 3000 ms reschedule. A test should rotate mid-refresh and confirm the same state object survives, that no result reaches the old activity, and that hitting a list edge leaves mIdle unchanged.